Some parameter and local variable names in the base repository code are confusing or misleading. The batch-delete parameter is called isList though it holds IDs, a save flag uses snake_case, and a page helper takes page1. Rename them to clear, conventional names without changing behaviour.

In BaseRepositoryImpl, saveDomain stores the result of saveOrUpdate in a local named is_save, which breaks the camelCase style used elsewhere and reads oddly. deleteBatDomain takes a List<Long> named isList and passes it to mapper.deleteBatchIds. The name looks like a typo for idList and suggests a list of booleans. The Repository interface declares the same misleading name. In PageUtil, getTotalPage takes an IPage parameter called page1, and its javadoc @param tag refers to that name.

I'm renaming is_save to saved, isList to idList in both the interface and the implementation, and page1 to ipage, including its javadoc tag. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Keeping the interface and implementation names the same just keeps them consistent. No logic changes, so existing tests only need to keep passing: a save returns the domain or null, batch delete reports whether any row was removed, and the total page count is unchanged.